The data-access layer, for example the TURN server settings store, calls the query API through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things in different places, so no one can tell what a query filters on, whether it returns one row or a list, or whether it deletes. Reading or changing these queries is guesswork, and mistakes are easy. I want every DAO to call the query and helper APIs by readable, self-describing names, with exactly the same query behaviour as today.

Right now `TurnInfoDAOImpl` builds four reusable queries in its constructor: a delete-by-url query, an all-rows query, an enabled query filtering `Enabled` on 1, and a by-url lookup. Each is chained from single-letter calls. At run time it takes a per-thread copy of a query, binds the url at index 0, and runs it. `findByUrl` returns null early for a null url. `save` copies the incoming `TurnInfo` into a found row and updates it, or copies it into a fresh `TPTurnInfo` and inserts it. The behaviour is fine. The problem is readability. `a` stands for the builder factory, `where`, the `eq` condition and `forCurrentThread`, depending on the receiver. `b` is `build`, `list`, `setParameter` on the delete query or the delete execution. The copy helper is called `fillTurnInfo`, which is less clear than it could be.

I will rename each call to the method that has the same meaning in the query builder API: `create`, `where`, `eq`, `build`, `buildDelete`, `forCurrentThread`, `setParameter`, `unique`, `list` and `executeDeleteWithoutDetachingEntities`. The helper becomes `copyTurnInfo`. I will not add wrappers or restructure the DAOs. This has to be a pure rename so that the SQL, the parameter indexes and the delete semantics stay as they are now. I also keep `deleteByUrl` on the variant that does not detach cached entities, because that is what the current call does.

The risky part is that the letters are overloaded by argument type. In the users DAO, `Phone.a("")` in the phone lookup maps to `like`, while `Phone.a((Object) "")` in the count query maps to `eq`. Other letters on a `Property`, `b` and `d`, mean `notEq` and `lt` elsewhere. Each call has to be resolved by its signature, not by its letter. The conversation and message DAOs need the same treatment. Their `orderAsc`, `orderDesc`, `limit`, `whereOr` and `buildCount` calls have to land on the right overloads. I still need to check that `TurnInfoUtil` and the query builder classes actually expose these names, and that every caller of `fillTurnInfo` moves over.

Tests should fix the behaviour in place. `deleteByUrl` removes only rows with the matching url. `findByUrl` returns null for a null url, a single match otherwise, and nothing for an unknown url. `getEnabled` returns only rows with `Enabled` equal to 1, while `getAll` returns everything. `save` updates an existing row rather than inserting a duplicate. Phone search should keep its LIKE matching, and the phone count should keep exact matching.